The gallery content selection screen can crash or hang around the storage permission request. If the permission dialog is cancelled or dismissed, the result can arrive with empty arrays, and the callback indexes into them. The background task waiting for the answer can miss the wake-up and block forever. Looking up a content type on an empty query result also fails. The screen should survive every permission outcome without crashing or hanging, and should close when permission is denied.

Right now `onPreExecute` requests WRITE_EXTERNAL_STORAGE on the UI thread. The background work creates `countDownLatch` only when it finds the permission still missing, and then awaits it. `onRequestPermissionsResult`, by the comment, is meant to always wake that waiting thread. But the latch is created on the background thread, after the request has already gone out. If the answer comes back first, the callback sees no latch or an old one, the countdown is lost, and the new latch is never released. So I create the latch in `onPreExecute`, right before `requestPermissions`, under the same permission check. That orders creation before any possible callback and avoids any extra signalling between threads.

The callback reads `permissions[0]` and `grantResults[0]` without checking length. When the request is interrupted, both arrays can be empty, and that throws. I treat an empty `permissions` array as belonging to our request code 3, so the latch still gets counted down. I only show `checkPermission` and call `finish()` when a result actually exists and is not granted. An empty result does not close the screen. The background thread then re-checks `checkSelfPermission` and probably just skips the work.

Separately, the content-type query calls `moveToFirst()` and reads column 0 without looking at the return value. On an empty cursor that throws. Now I only read when `moveToFirst()` returns true, so `contentType` keeps its earlier value.

Tests should cover: a fast grant that doesn't hang, an empty-array result that neither crashes nor hangs, denial that finishes the activity, and an empty cursor.